In LinkSpan, the field that holds the ArticleItemsBuilder is named `adapter`, even though the value is a builder, not an adapter. The misleading name makes click handling harder to follow. The field should be renamed so it reflects what it holds, with behaviour unchanged.

LinkSpan extends URLSpan and keeps the ArticleItemsBuilder passed to its constructor in a field called `adapter`. On click it reads the context from that builder through ArticleItemsBuilder.getContext and opens the span's URL with WebViewActivity's launcher. The constructor parameter is already named `builder`, so the field name is the only thing out of step. Rather than add a comment explaining the name, I will rename the field to `builder` and update its single use in onClick. Nothing else in the class should change: url handling, the linkText field and the checkParameterIsNotNull call stay as they are.

The field is package-private, so other classes in the package might read it. Before renaming I need to search for uses of `.adapter` on LinkSpan. ArticleTypeInfo has the same mislabelled field and gets the same rename in the same sweep, along with other cleanups of unclear parameter names. No behaviour changes, so a compile check is the main verification. A test could confirm that clicking a span still opens its URL with the builder's context.